The Budget class, like many others in the app, calls its null checks and equality checks through the cryptically named helper m3.i (methods e and a). Readers cannot tell what these do. They should use the standard, clearly named Kotlin runtime intrinsics, so that the code is readable and consistent across files.

Right now the Budget constructor guards its id with m3.i.e(id, "id"). The equals method compares id, month and categorySlug with m3.i.a, and compares limit with ==. From how these helpers are used, e is probably a not-null parameter check and a a null-tolerant equality. The names say nothing about that, and the same pattern runs through DebtDetail, AssetDetail, the debt lambdas and the budget screens. I'll switch Budget to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'll keep the parameter-name strings exactly as they are so any exception messages stay the same.

The behaviour should not change. equals still needs to treat two null months or two null slugs as equal, and the limit comparison is left alone. I still need to confirm that m3.i's semantics really match the intrinsics before relying on that. A test should check that a null id is rejected with the same exception type, and that equals holds for copies that carry null fields.